When the native Photon engine reports a usage event, such as a spill in a sort operator, that event never shows up in the usage log that the rest of the Spark side writes to. So operators of the system cannot see how often native-engine events happen or with which tags. Native events sent through the Photon usage-logging bridge should reach the standard usage logger, with the event name and its tags in the message. A test in the plan rules suite should hold this in place.

Native code reports usage through NativePhotonUsageLogging.recordPhotonEvent. It passes an event name, a Java map of tags, a JSON blob and a boolean flag. From the way the test looks, that call probably ends at a stub or a no-op right now, so nothing lands on the logger named by UsageLogging.LOGGER_NAME. I need to check what recordPhotonEvent does today and wire it into UsageLogging. That way the event name and its tags, formatted as key=value, are written at INFO level to that logger. The flag's meaning is not clear from here, so I will keep whatever it does now and not guess a new meaning.

For the test I will not mock UsageLogging. I will attach a real log4j2 AbstractAppender to the logger under LOGGER_NAME. This checks the outcome that matters: a formatted message reaches the real logger. It does not check an internal call shape. The appender is built inline with Property.EMPTY_ARRAY and started by hand. The logger is cast to the core Logger so that addAppender and setLevel work. Its level is forced to INFO so that a quieter test config cannot hide the event.

The appender may be called from another thread, so access to the buffer is synchronized and the test asserts on a snapshot. Cleanup matters. The appender is removed in a finally block so it does not leak into other tests in the suite. The logger level I set is not restored, which is a small side effect I accept. The assertion pins both the event name "photonSpill" and the tag text "operator=sort". That means a later change to the tag format would break the test on purpose. The message includes the captured list, so any failure is easy to diagnose.